The header interceptor doesn't compile: it calls a method named `a` on the OkHttp request builder, which the builder doesn't provide. The app's network layer can't be built or tested until this is fixed. Requests must still carry the JSON Accept and Content-Type headers, the X-JSL-API-AUTH header, and X-TOKEN only when a token is stored.

Right now `intercept` copies the original request into a builder and calls `builder.a(...)` four times: for Accept, Content-Type, X-JSL-API-AUTH (from `GaoFangUtils.INSTANCE.generateHeader` on the URL path) and, when `token_info` is non-empty, X-TOKEN (the encrypted params JSON). The name `a` is unclear and probably isn't on `Request.Builder`, so this won't compile. The intent is plainly to add a header, so I'll call `addHeader` with the same names and values and leave the logic alone. I could use `header`, which replaces an existing value, but this interceptor starts from a copy of the original request. The retry path in `RefreshTokenInterceptor` already does its own remove-then-`header` for X-TOKEN, and that file needs the same kind of name fixes.

A test should pin down a few things. Both JSON headers are present. X-JSL-API-AUTH looks like digits, a dot, then 64 hex characters. X-TOKEN decrypts to the stored token, device number, device type and version. X-TOKEN is absent entirely when the stored token is empty.